The static flag on Home that makes the workspace ignore the next touch has a vague name, `pendingFlag`. Readers can't tell what it does without reading the touch listener. It should be renamed to say what it does: swallow one touch and then reset. Behaviour must not change.

Today WorkspaceTouchListener.onTouch checks Home.pendingFlag twice. It checks once at the top, and again after the jiggle branch, because that branch can run code that changes the flags. Each time, it calls Home.resetPending() and returns true, so a set flag consumes exactly one touch. flagNotification instead swallows touches for as long as it stays set. The name "pending" says none of this, and the comment above the first check has to explain it. A name like swallowNextTouch carries that meaning on its own. I'm keeping resetPending() and the comments in onTouch as they are and only renaming the field, so the scope stays small.

Every reference has to move together. That means the field declaration in Home and its assignment in resetPending(), both checks in onTouch, the two places in GuideActivity that clear it before goHome() along with the comment there, and the assertFalse in GuideActivityTest. The test should still pin down that the flag is false once GuideActivity finishes and starts Home. I should also search the project for any other reference that still needs updating.